The player-level accessor on the game state is named as if it returned cash, so every level requirement (spell slots, crafting, building unlocks, goals) reads as a money check. That misleads anyone maintaining the gating logic. The accessor should be named for what it returns, player level, with no change in behaviour.

In MagicPanel, three places read game.getCash(). lookupSpellValue keeps it in a local called cash. The two purchase paths refuse with sound 13 and message 438923 when pet_level > game.getCash(). That is a level-against-level comparison, and the crafting dialog's refusal text, "主角等级需要达到$0" (the hero's level must reach $0), confirms what the value really is. The method is sound. Only its name is wrong, which is why every caller looks like a cash check.

I'm renaming the accessor on GameState to getLevel rather than adding a second method next to the old one. Keeping both would leave the misleading name available, and callers would drift back to it. With the old name gone, the compiler forces every call site across the project to be updated, MagicPanel included, and the comments that cite getCash need to change with them. The strict > comparisons stay as they are, so a requirement equal to the player's level still passes. The local variable cash in lookupSpellValue can probably be renamed later. A test should check that gating results are identical before and after the rename, especially at the boundary where the requirement equals the level.